ProductActivity reaches straight into BrandTopFilterAdapter's injectedViews field when it adds the two waterfall ad banners to the product review list. Other code should not depend on the adapter's internal storage. Callers should go through the adapter's public API, so the adapter can change how it holds injected views without breaking this screen.

Right now ProductActivity builds two ad views with adBannerFactory.createAdView, one from ad_waterfall_1 and one from ad_waterfall_2, and appends each one directly to productReviewAdapter's injectedViews field. That ties the activity to the field itself. The adapter is being changed to expose the list through a getter, probably with the field made private, so these direct reads will no longer compile. The fix here is to call getInjectedViews() at both sites and add to the list it returns.

I could also give the adapter an add-style method for injected views. But the adapter side is changing elsewhere and only offers a getter, so going through it keeps this edit small. The comment says the ads are added in order: the first banner is added before the second. Since I keep the two calls in sequence, that holds. I still need to check that the getter returns the live list and not a copy. If it returns a copy, the adds silently do nothing. A test should confirm both ads land in the adapter in waterfall order. I should also search for other places that touch injectedViews directly.